The adapter for the delete-support-link mutation's result is defined in two places: a hand-built version here and a shared result adapter elsewhere. The name `DeleteSupportLinkResultAdapter` should refer to one definition only, the shared adapter, so that the adapters compile cleanly and this response is read and written the same way as the others.

Right now this file builds `DeleteSupportLinkResultAdapter` with the local `resultAdapter` helper. Its builder lambda constructs `DeleteSupportLinkResult` with named arguments, and its extractor lists `isSuccess`, `warning`, `error` and `data`. That is the only reason the file imports `DeleteSupportLinkMutation.DeleteSupportLinkResult`. The name is now meant to resolve as an alias of `ResultWarningAdapter`, and keeping a second declaration under the same name would probably clash as a redeclaration. So I drop this copy and its import rather than keep two competing definitions. The import of `DeleteSupportLinkResult` is needed in the adapter file that now refers to the type instead.

I have to keep the neighbouring declarations intact. `ApiResultAdapter4` shares its closing extractor line and brace with the block I delete, so it must still end with its own `listOf(...)` and brace. It also still needs a look whether `ResultWarningAdapter` really reads and writes `DeleteSupportLinkResult`, with its four fields under the same JSON names. A test should round-trip a delete-support-link response through the adapter, with `isSuccess` true and false and with `warning`, `error` and `data` both set and null. It should check that each field ends up in the right slot.